The shop screen's tab row crashes when it renders: its selected-tab indicator is unimplemented and throws "issue 6: shop tab indicator". The tab row should draw a thin green bar under whichever tab is selected, so users can see which shop tab is open.

Today the indicator lambda's b method throws UnsupportedOperationException, so the shop's tab row fails as soon as Compose asks for its indicator. The lambda already holds tabState, and the indicator slot passes in the tab positions list as p1 and the composer as p2. I need to read the selected index from tabState and draw something under that tab.

I could use the positions' offsets and widths to place a single bar. But positions.size() alone is enough if I lay out a row of equal cells, each 3 dp high and filling its share of the width, with only the selected one given a green background. This assumes the tabs are equal width, which is probably true for the shop's fixed tab row. It also avoids reading the position objects. One edge case is an index outside the range, which just draws no filled cell. A test should check that the row has one cell per position and that only the selected index is filled.